Several shared Compose helpers used across our screens have names that say nothing: a static helper called as `aa.q_2.w(...)` after every layout node setup, a restart-scope class in `b5`, a two-argument click action in `a0`, and an outline holder in `n4`. Anyone reading the onboarding, leaderboard, compare or block screens has to open each helper to learn what it does. Please give these helpers names that describe their role and update every screen that uses them. Rendering, recomposition and click behaviour must stay exactly as they are.

Right now the onboarding screens set up each layout node in the same way. They set the measure policy and the composition locals through `ComposeHelpers.set`. Then they call `aa.q_2.w(keyHash, comp, setKeyHash, comp, applyKeyHash)`, and then they set the materialized modifier. The progress bar, its track, the items column, the badge, the location rows, the state line, the button row and the weighted buttons all repeat this. When a restartable function ends, it passes `new b5.e_2(changed, N, a, b)` to `updateScope`, with a different int tag at each site, such as 13 and 2 here. The option toggle remembers `new l_2(viewModel, 26, option)`. None of these names tells a reader what the code does, so the helper has to be opened before a block makes sense.

The fix I want is renaming only. `aa.q_2` becomes `aa.Outlines`. Its `w` method becomes `setKeyHashAndReconcile`, which says it takes the composite key hash and the setter and apply lambdas and reconciles the node. Its `A` method, used in the compare screen, becomes `endGroups`. `b5.e_2` becomes `b5.TwoArgumentRestart`, because it carries the `changed` bits, a tag and two captured arguments back into the restart scope. `a0.l_2` becomes `TwoInputAction`, and `n4.u0_2` becomes `n4.AppOutlines`. I considered wrapping the old names in delegating aliases so I could migrate gradually. That would leave two names for the same thing, and the call sites are few and mechanical, so a straight rename is simpler and leaves no trace behind.

The signatures don't change. Argument order, the int tags passed to the restart class and the action, and the order of calls around each node setup all stay the same. Every `setKeyHashAndReconcile` call must get the same five arguments in the same order as the old `w`. The tag values 13, 2 and 26 must come through untouched, because the class probably uses them to pick which body to run again. Swapping a tag would quietly restart the wrong composable.

The same helpers are used well beyond this file. The leaderboard screen uses the node-setup helper, the `b5` restart class and two other classes that need readable names at the same time: `j5.e_2` becomes `ContributorItemRestart` and `l9.g_2` becomes `SingleCaptureLambda`. The compare screen uses `app.zenrono.ui.b0_2` for the add action, which becomes `CapturedValueAction`, and it also calls `aa.q_2.A`. The block screen uses the node-setup helper and imports `n4.u0_2`. Other files probably reference these too, so I'll search the whole project for every old class and method name and rename the declarations themselves, including their files and packages where Java requires it.

Imports need attention. `n4.u0_2` is imported in several screens, and I'll switch each one to `n4.AppOutlines`. Whether those imports are actually used in each file still needs a look. A leftover import of a name that no longer exists fails compilation, so a full build will catch any I miss. Fully qualified calls like `aa.q_2.w` and `b5.e_2` don't go through imports, so a search for those exact strings is the reliable way to find them.

For testing, the build is the first check. It will fail on any reference I haven't renamed. Beyond that, the thing to pin down is that behaviour is the same. Existing UI or screenshot tests for onboarding, the leaderboard, compare and block should pass without edits. A recomposition test that changes onboarding state should show the progress bar and the toggled options updating as they did before, so the restart tags and captured arguments still reach the right bodies.